The check for whether a touch starts in the status bar or navigation bar sits as a static helper on the gesture controller. It reaches into the drag layer's insets and height, and the state touch controller calls it from there. That check belongs to the drag layer, which owns those insets, so both controllers can ask the layer directly. Behaviour must not change.

Right now GestureController has a public static isEventInSystemBars that takes a DragLayer and a MotionEvent. It returns true when the event's Y is above insets.top or below getHeight() minus insets.bottom. GestureController uses it on the down event to mark the gesture as consumed. StateTouchController calls it too, as a guard before it reads the swipe preferences. That leaves the state controller depending on the gesture controller only for a geometric fact about the drag layer. I'm moving the test onto DragLayer as an instance method, matchesEvent. It is the same comparison against the layer's own insets and height, next to isEventOver. Both callers then go through launcher.dragLayer, and the static helper goes away.

The bounds have to stay exactly as they are. Both comparisons are strict, so a touch exactly on the top inset line or on the bottom boundary still counts as outside the bars. Other callers of the old static helper probably don't exist, but I'll search the project before deleting it. A test should cover Y values just inside and just outside each inset edge, including the exact boundaries. It should also cover zero insets and confirm that both controllers still leave bar touches alone.